The courseware details screen has two bugs. The title field shows the category name instead of the courseware's own name. After a successful balance payment, the screen still shows the course as unbought until the user reopens it. The screen should show the correct title and refresh after a balance payment, as it already does after Alipay.

Right now initData sets ceName from data.getC_name(), the same value it puts into cName. That means the courseware title repeats the category name. The bean has no field for the courseware name, so CourseDetailsBean.DataBean needs a ce_name field with a getter. The title should then read from it. I'm assuming the server sends that key under that name, so that still needs a check.

In setYuEBean, a code of 0 only shows the success toast. The buy state and the chapter list stay stale. The task says the Alipay path reloads the details, so I'll do the same here. I'll call mPresenter.getCourseDetailsBean with the user id, ce_id, "1", "20" and "0". That reloads in place, so I don't need to restart the activity. A non-zero code still shows the server's message and doesn't reload. The test should check the ce_name text. After the balance payment it should wait for the same details screen to show "已购买", and check that tapping a chapter then opens the audio player.